The E-200B main screen behaves like the UV-D300 screen. Its automatic reconnect and rescan paths search for devices named "uv-d300", so an E-200B is never found again after a disconnect. When the user opens the device list from the connect button, the list screen cannot tell which product it is serving. E-200B users need scanning and connecting to target their own device.

In MainActivityE200B, three branches of the BLE callback hard-code `deviceName = "uv-d300"` before calling `BleManager.scanDevice`. All three also clear state first, one through `removeAllDevice`, one through `filter.clear()`, and one through both. The screen was probably adapted from the UV-D300 activity and kept that name. I'm changing all three to "E-200B". I'm keeping the inline string rather than adding a shared constant, to match how the code already passes names. The `connectView` click currently starts BleListActivity with no extras. BleListActivity is being taught to read a "deviceName" extra. When the extra matches "E-200B" ignoring case, it builds a SjtyE200BleDevice, adds it to the bus, enables notifications and runs the E-200B time sync. Otherwise it falls through to the UV-D300 path.

So the E-200B screen must pass "E-200B" as the extra, and the UV-D300 screen should pass "uv-d300" so it stays explicit. Some other caller may open BleListActivity with no extra and end up on the UV-D300 default; that still needs a look. A test should check that each rescan branch scans for "E-200B". It should also check that the connect intent carries the extra, so an E-200B connection creates the E-200B device object.